The second audio screen, Audio167075, cannot be reached from the Dashboard, and the audio screen tests only cover Audio167054. The screen should appear on the Dashboard and run under the same tests, so that its playback, track-info and playlist behaviour is checked like the other audio screen's.

The parameterised AudioScreenTest builds its cases from screens(), which lists only Audio167054, and the Dashboard's SCREENS and SCREEN_TITLES arrays also stop at that class. Audio167075 is wired to names that probably no longer match the service and helpers: AudioService.State, TimeFormatter.formatTime, getPendingPlaylist, seekOffset. In BasicTrackInfoRunnable it calls static helpers (resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfoText). I switch it to PlaybackState, format, getCurrentPlaylist and startIndex, and in the runnable I set the owner's fields directly (pendingTrackItem, trackInfoTask, trackInfoScrollY). The Dashboard needs its class and title entry added at the same index in both arrays.

Adding Audio167075 to screens() runs every test on it. The track-info test only registers an artist tag for the first file. The comment I am adding says Audio167075 shows the file's title tag while Audio167054 shows the track's own title. So I also register METADATA_KEY_TITLE as title(0). Then both screens should show the same title, and one expectation should hold for both.